The ranking's load and save routines leave the score file open when reading or writing fails partway. If an entry can't be read or written, the exception skips the close and the file handle leaks. Over a long session this can pile up handles, and an unflushed or locked file can block later saves. Both routines should always release the file, on success and on failure alike.

Right now LoadRanking wraps a FileInputStream in an ObjectInputStream and reads m_aRanking.length entries. It calls ois.close() only at the end of the try block. If readObject throws, say on a short or incompatible file, control jumps to the catch for ClassNotFoundException or the later handlers, and the stream stays open. SaveRanking has the same shape with ObjectOutputStream. Worse, if the ObjectOutputStream constructor itself throws after the FileOutputStream is opened, the inner stream is never reachable for closing at all. I can add a finally block with null checks, but try-with-resources expresses this directly.

Declaring the file stream and the object stream as separate resources matters. That way the FileInputStream or FileOutputStream is closed even when the wrapper constructor fails, and on the normal path both are closed in reverse order. The existing catch clauses stay as they are. IOException from close is already handled by them. The fallback to defaults after a failed load is untouched. A test should corrupt or truncate the score file and then confirm a following SaveRanking can replace it. It should also check that a normal save then load round-trips all entries.